The red packet details screen test checks the adapter item count, the sender name and the amount. It does not check the toolbar title or the back button. A regression in either would go unnoticed. The test should confirm that the toolbar reads "红包详情" and that tapping back closes the screen.

The test in RedPacketDetailsActivityTest starts the activity with an Intent and a mock server response. It then asserts that the adapter has one item, that tv_user_name reads "Ann的红包" and that tv_money reads "1.50". Nothing covers the toolbar. That is why the title text and the finish behaviour of the back control are untested. I extend this same test instead of writing a new one, since the activity is already set up and loaded there. I put the new checks before server.shutdown().

I assert that tv_toolbar_title reads "红包详情". I still need to confirm the activity actually sets that string on that view. Then I call performClick on rl_finish and assert activity.isFinishing(). I do the click last, because once the activity starts finishing, further view assertions would be unreliable. This needs assertTrue added to the static imports, next to assertEquals.